The presenters still log through the project's own ErrorLogger and register Rx subscriptions with the custom addDisposable helper from the unnamed utilities package. We want YandexPlusPresenter, like the other presenters and fragments, to use Timber for logging and RxKotlin's standard plusAssign for adding subscriptions to composite disposables. Logging and disposal should behave as before. The aim is to drop these custom utilities and keep the code consistent with the rest of the app.

YandexPlusPresenter imports ErrorLogger and addDisposable from the unnamed package. Three places add a subscription with dataDisposables.addDisposable(it): the login-form redirect chain, the proposal subscription and the sendToken call. Errors are logged with ErrorLogger.e in the proposal, loadData and sendToken error handlers, and sendToken success is logged with ErrorLogger.d. The file already imports io.reactivex.rxkotlin.plusAssign, so I can write dataDisposables += it without adding an import. I swap the two unnamed imports for timber.log.Timber and replace the ErrorLogger.e and ErrorLogger.d calls with Timber.e and Timber.d. Both take a throwable or a string as used here.

I am keeping the also { … } shape rather than rewriting these as expression-bodied assignments. That way the return value of each function stays the same and the change stays mechanical. addDisposable probably just called add on the CompositeDisposable, so += should not change how things are disposed, but I still need to confirm that helper has no hidden behaviour. The other presenters are being moved to the same style, including ones that used RxUtils.addTo. A useful test checks that after a failed proposal no dialog is shown and the view keeps working. It should also check that clearing dataDisposables cancels a sendToken that is still running.